When a user takes a new profile or baby photo with the camera from the update-headpic screen, the photo is sometimes lost. This happens when Android destroys the activity while the camera app is open, because the target file is forgotten. The captured picture should survive that recreation and be used as normal.

The activity holds a cameraFile field that names where the camera app should write its picture. That field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the system can kill UpdateHeadpic while the camera is in front. When the user comes back, onCreate runs again with cameraFile set to null, so the result handler probably has no path to read the image from. The fix is to write the file's path into the instance state bundle in onSaveInstanceState, and to rebuild the File in onCreate when savedInstanceState holds it.

A bundle string is enough, since only the path matters. Persisting it to preferences would be heavier and would outlast the screen for no reason. The null check matters on both sides. Nothing is saved if no capture has started, and onCreate must accept a missing key. I restore right after setContentView, before anything else runs.

The result-handling code probably needs no change, but it still needs a look to confirm it reads cameraFile. A test should recreate the activity mid-capture and check that the returned photo is still found.